The upgrade image in the title bar does nothing when tapped. Today the only way to reach the subscribe screen is to open the menu and choose Subscribe. Tapping the upgrade image should go straight to the same subscribe screen that Subscribe opens. The image looks like an invitation to upgrade, so leaving it inert is confusing.

TitleBar registers itself as the click listener only on menu_image. Its onClick records lastClicked from the tag or the caption text, then builds an ActionSheet with Subscribe (id 0) and Enquiry (id 1). The upgrade_image view has no listener, so a tap on it has no effect. The smallest fix is to register the same listener on upgrade_image and branch in onClick on the view id. For the upgrade image I skip the sheet and call TitleBarActionListener's onItemClick with item 0, as if Subscribe had been picked. That keeps one code path to the store instead of starting In_app_Purchase_Activity directly from here, which would duplicate whatever the listener does and could drift from it. lastClicked still has to be set before the branch, because the listener probably reads it. I also need to update the class comment so the upgrade image is described as the menu's Subscribe.

In the store test, the subscribe-screen case should start from the main activity, click upgrade_image, and assert that the next started activity is In_app_Purchase_Activity. The rest of that case stays as it is, going through the existing openStore path. The test's header comment should mention the Upgrade entry as well.